The upsell band binders name their constructor parameters in ways that don't match what callers pass. PriceUpsellBinder calls the id a user and the int a price ceiling, but callers supply a merchant id and a tracking event type. Rename the parameters and the doc comment to match what is actually passed, so readers stop misreading the code.

PriceUpsellBinder passes a long and an int through to WineTypeBinder, alongside R.string.best_reds_for_you. Its parameter names are userId and priceCeil, and the doc comment calls the int a price ceiling. The fragment that builds the upsell bands gives them a shared merchant id and tracking event. The sibling binders are the same: WishlistBinder and TopPicksBinder call the long bandId and use it to build LoadExplorerMerchantWinesJob, and they call the int resultLimit and hand it on to the header adapters and loadVintages. MerchantUpsellBinder calls its int screenWidth. The names describe one thing while the values mean another.

I'm renaming the parameters to merchantId and eventType and rewording the comment. Argument order and the super call stay the same, so behaviour does not change. I'm making the matching field and parameter renames in the sibling binders, and I'm renaming summaryBinder to shippingMessageBinder in UpsellingFragment. I still need to check WineTypeBinder's own parameter names for the same mismatch. Since nothing should behave differently, the existing tests only need to keep passing.